The transaction list fragment (the shop cart screen) no longer builds against the current project. It imports MapsLoader from the wrong package. It calls an adapter method that doesn't exist, where it means the standard data-set-changed notification. It wires its action layout and bottom button to a click listener class that isn't the shop checkout listener. Its action handler field uses an underscore-prefixed name that Java callers can't reach cleanly. The screen needs to compile and refresh its list correctly.

Today TransactionListFragment imports MapsLoader from app.map, while the package is app.maps. When it reloads items, it clears and refills adapterItems and then calls cartAdapter.notifyChanged(). RecyclerView adapters expose notifyDataSetChanged(), so the list would never be told to redraw after the refill, even though the empty-state flipper logic that follows depends on fresh items. The action layout and the main button both get a FragmentClickListener carrying index 0 or 1. For this checkout screen the dispatching class to use is ShopCheckoutClickListener, with the same two indices. I keep the indices so each branch of the listener still maps to the same view.

The handler field is currently a plain Kotlin property named _actionHandler. Java-side code and other callers probably expect a public field. So I rename it to actionHandler and mark it @JvmField, which also drops the generated getter. I keep it as ArgumentCallback(2, this), matching how SecondLottieFragment now uses ArgumentCallback for its item listener. Anything that referenced _actionHandler or a getter still needs a look and an update.

I deliberately keep the full-refresh notification rather than switching to range-based notifications. The code replaces the whole list each time, so a full refresh is the honest signal. A test should load a non-empty list and check the recycler shows those rows. It should then load an empty list and check the flipper shows child 0. It should also check that tapping the action layout and the button reaches the checkout listener with indices 0 and 1.